The playlist manager misreports several outcomes. A playlist read that fails without an exception still leaves the status at LOADING, so the "not loaded" broadcast carries no real reason. A cancelled expansion does not stop cleanly after reporting cancellation. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Receivers and playback need the correct status and the correct playlist.

Today, after playlistStore.load, the loading loop breaks out on both isCancelled() and hasFailed() without touching the status. The comment says the status stays LOADING and the caller sorts it out, but the broadcast that reports PLAYLIST_NOT_LOADED just sends status.name(). A failed read therefore goes out as LOADING. I set ERROR_LOADING when hasFailed() is true, right before the break. A cancel still leaves the status unchanged, so the caller can still tell a cancel apart. The comment at the top of that check and the comment at the broadcast both need rewording so they no longer list LOADING as a reason. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then only uses break. Control probably still reaches the code that follows, which can overwrite that status or run the success handling. Returning there ends the work once the cancel has been reported.

The success branch calls AudioService.onPlaylistExpanded(tracks) even though the code has just checked expanded. The comment makes passing the old playlist look deliberate, but the broadcast that follows announces the expanded one, so the audio service ends up holding stale data. I pass expanded and drop that comment. Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the broadcast. A cancelled expansion should broadcast only the error and keep CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded playlist.